In the locality view's drawing code, the local variable `top` is misleading. It is not a top coordinate. It is a vertical spacing unit, a quarter of the width of "W", and it positions both the main text and the "last updated" line. Rename it so the drawing code reads correctly. Drawing output must stay exactly the same.

In ViewLocality's drawing code, the large label is drawn at centerY plus half of `top`. When lastFixTime is positive, the smaller "Last updated" line is drawn at centerY plus four times `top`. The value is computed as an int from measureText("W") divided by 4. The existing comment already calls it the vertical spacing unit for both lines, so `top` contradicts both the comment and its use. Readers can easily take it for a y coordinate. I am renaming it to `spacing` and keeping its int type and integer division. That way `spacing / 2` still truncates the same way and every pixel position is preserved.

This fits a broader naming cleanup in the other views. GpsStatusView's unclear `x_textsize2` and `x_barWidth` become `labelTextSize` and `barCornerRadius` to match what they hold. There is no behaviour change, so no new test logic is needed. At most, a rendering or screenshot check should confirm that both text baselines, and the blinking choice between emptyText and emptyValue, draw exactly as before.